The message builders for erase-volume progress, erase-snapshot progress, task descriptors and query predicates reach straight into protobuf-runtime internals. These include the BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, the emptyLongList and mutableCopy helpers inherited from the message class, and the other message's unknownFields field. Because of this the code is tied to one exact version of the protobuf runtime, and upgrading the runtime breaks compilation. The builders should depend only on stable, public surface, so the runtime can move forward without touching each builder again. Their behaviour must stay the same.

The EraseVolumeProgress builder has a nested-builder constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and here it has an empty body either way. The long-list field deviceIdsWithReplicaDeletionError_ gets its initial value, its clear() reset and its clearDeviceIdsWithReplicaDeletionError() reset from MAINTENANCEDATAMODEL$EraseVolumeProgress.emptyLongList(). ensureDeviceIdsWithReplicaDeletionErrorIsMutable copies it through the message class's mutableCopy whenever bit 0x00000008 is clear. mergeFrom reads other.unknownFields directly.

Every one of these relies on a protected or internal detail of GeneratedMessageV3, and those details are what the runtime changes between versions. Parameter types, protected static helpers and the visibility of the unknownFields field are all at risk. So each builder is pinned to one runtime version. The TaskDescriptor and QueryPredicate builders have the same pattern, so I want one fix to apply to all of them.

I will route all of it through a single helper, ProtoAccess. It gets parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(...). The constructor takes an Object and converts it with ProtoAccess.parent before calling super. For unknown fields I switch to the public getUnknownFields() accessor, which needs no helper. I could instead make small per-builder edits, such as only swapping the unknownFields access. That would leave the static helpers and the parent type scattered across every generated builder, so the next runtime change would mean hunting them down again. A single adapter keeps the version-sensitive part in one place.

A few edge cases need care. The copy-on-write contract must not change: after clear() or clearDeviceIdsWithReplicaDeletionError(), the list must be the shared empty list with bit 0x08 cleared, and the next add must make a private copy rather than write into the shared instance. ProtoAccess.emptyLongList() therefore has to return the same immutable shared list the message class used to hand out, and mutableCopy has to keep its copying behaviour. Taking the parent as Object loses compile-time checking, so ProtoAccess.parent should probably fail loudly on a wrong type rather than pass it through. mergeFrom still ends with onChanged(), so parent notification after merging unknown fields is unchanged. Since this builder's initialization body is empty, the flag read costs nothing here. In TaskDescriptor, though, the flag decides whether field builders are created eagerly, so the helper must report the same value.

Whoever calls these package-private constructors, probably the messages' newBuilderForType(parent), still needs a look to make sure they pass a compatible object. Tests should pin down several things. Building after clear and then add must not alter a previously built message's list. Unknown fields must survive mergeFrom. A child builder created with a parent must still mark that parent dirty when it changes.